This shared callback class still uses the old ad and title-bar API names: `Ads`, `Ads.NativeAdLoadListener`, `TitleBar.OnButtonClickListener` with `onButtonClick()`, and `adPresenter.showNativeAd(...)`. Other classes have already moved to the renamed API, so this one no longer fits. It should implement the current interfaces and call the current native-ad entry point, without changing what any handler does.

Today the class implements `TitleBar.OnButtonClickListener` and `Ads.NativeAdLoadListener`. It overrides `onButtonClick()`, which branches on `c`: kind 9 opens diary settings, kind 12 clears clipboard history, and any other kind adds a wifi white-list entry. The native-ad path makes the container visible, paints it opaque white, and calls `activity.adPresenter.showNativeAd(...)` with the "N_DeviceStatus" placement. Other callback adapters now implement `TitleBar.ButtonClickListener` with `onClick2()` and `AdManager.NativeAdCallback`, and they call `showAd(...)`. So the ad and title-bar types have probably been renamed project-wide, and this file has to follow or it stops compiling.

I only swap names. The import becomes `AdManager`, the two interfaces move to their new names, the override becomes `onClick2()`, and the call becomes `activity.adHandle.showAd(...)` with the same arguments. A neighbouring adapter reaches `showAd(...)` through its activity's `adLoader` field instead. I still need to check that `adHandle` is the right field on this activity's class. The `kind` branching and the white background stay as they are. For testing, the build should compile, and a test should check that the title-bar click still sends kinds 9, 12 and the other kinds to the same actions. The native ad should still load into the container under "N_DeviceStatus".